UploadHorimeterJob, LoadTask and LiveReadingUpdater each declare themselves as a suspend function of CoroutineScope, but they never use that scope. Their only real entry point should be a plain suspend call with no arguments, so the types say only what they do.

Today UploadHorimeterJob implements suspend (CoroutineScope) -> Unit. It overrides invoke(scope) only to ignore the scope and call its own no-argument suspend operator invoke(). Nothing in the job reads the scope. The supertype and its override are the only uses of the CoroutineScope import. LoadTask and LiveReadingUpdater in the sibling files also implement that supertype and ignore the scope, but their invoke(scope) calls the view model's updater directly. I'll drop the function supertype and the scope-taking override from all three, keep or add a suspend operator invoke() with no arguments, and remove the unused imports.

I'm keeping the secondary constructor that takes a completion Continuation, because launchers such as LoadStateContinuation probably still build the job that way. Any call site that passes these objects where a suspend (CoroutineScope) -> Unit is expected now has to wrap them in a lambda that calls invoke(), and I still need to find those sites. A test should check that invoke() on each class still runs the same work as before.